The activity's public fields and getters are named for things they do not hold, and that makes every scene hard to read and easy to get wrong. The texture holder is reached as "progress", the save/preferences object as "levelState", the level scene lives in "menuScene", the pause scene in "gameScene", the congratulations scene in "helpScene", and the camera is called "cameraBounds". In the pause menu, "resume" appears to jump to a menu when it really returns to the level. Rename these so each name says what it holds, with no change in behaviour.

Right now the pause menu builds its dimmer, both option boxes, the tongue highlight and the select-blob cursor from activity.getProgress(). That getter returns a GameTextures, so "progress" says nothing about what it returns. The sound checks go through activity.getLevelState().isVoted(), and the object behind that is the SaveManager, which owns the voted flag, the current level and the shared preferences. Anyone reading the pause code would assume these calls touch level progress, which they do not.

The worst case is the resume branch. It sets gameState to 1 and calls setScene(activity.menuScene), then plays the music for getLevelState().getLevel(). In the activity, menuScene is assigned a new LevelScene, so the code does the right thing, but it reads as if resuming sends the player to a menu. The same mix-up runs through the rest of the activity: gameScene holds the PauseMenuScene and helpScene holds the CongratulationsScene. This is the trap I want to remove. The cause is only naming. The fields are not named to match what they hold.

I am renaming rather than adding new, well-named aliases next to the old fields, because two names for one object would keep the confusion alive. The activity fields become saveManager, textures, levelScene, pauseScene, congratulationsScene and camera. The getters become getTextures() and getSaveManager(). Every caller moves over in the same change, so the old names disappear completely.

In this file, each texture lookup switches to getTextures() and each isVoted()/getLevel() call switches to getSaveManager(). The resume branch now calls setScene(activity.levelScene). The main-menu branch stays as it is: it sets gameState to 0, goes to titleScene, and plays music 1 when voted. Outside this file, I need to update:
- MainMenuScene's texture lookups.
- LevelScene's use of the save manager and its preferences editor.
- LevelScene's camera field, which is oddly named "font" today and reads activity.cameraBounds.
- The activity's own creation code in the engine and scene setup.

The activity's getLevelState accessor probably becomes getSaveManager alongside the getProgress rename, but I still need to confirm that part of the activity. I also need to search for any remaining users, such as CongratulationsScene or the onResume and onKeyUp paths that read the save manager.

Edge cases are mostly about missing a reference. Because these are public fields, a stale reference to menuScene or levelState would fail to compile rather than misbehave, which helps. The one real hazard is swapping two scene fields by mistake. For example, pointing the resume branch at pauseScene would leave the player stuck in the pause menu. So I will check each scene assignment against its constructor: levelScene is a LevelScene, pauseScene is a PauseMenuScene, and congratulationsScene is a CongratulationsScene.

A test should pin down that tapping resume sets gameState to 1 and makes the level scene current. When voted, it should play music for the save manager's current level. Tapping main menu should set gameState to 0, show titleScene, and play music 1 only when voted. The pause menu's sprites should still build from the same texture regions. Beyond that, a clean build is the main proof that nothing still uses the old names.